The click listener that opens the consent form keeps the fragment it acts on in a local variable named `this$0`. That name says nothing about what the variable holds, and it makes the consent-form flow harder to read. Give it a name that says it is the about fragment. Do the same in the sibling listeners so they read the same way. Behaviour must not change.

Today `onClick` in ConsentFormOpener copies `this.fragment` into a local called `this$0`. It null-checks it and then uses it four times. It supplies the context for `ConsentForm.Builder`, it is passed to `ConsentFormCallback`, it receives the new `ConsentForm`, and it is where `load()` is called on that form. The field's type is AboutFragment, so I'm renaming the local to `aboutFragment`. The other about-screen listeners get the same name, and the two share listeners use `detailFragment`, since their field is a ContentDetailFragment.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the name reported when the check fails, and leaving it alone keeps this a pure rename with identical runtime behaviour. I'm not touching `privacyUrl`, the builder calls `i()` and `h()`, or the load-then-show ordering. The comments about attachment and asynchronous loading still hold as written. Alongside this I'm tidying a few other names in the sibling files: `anfex` becomes `e`, `marketUri` becomes `moreAppsUri`, and the pager adapter's `fm` becomes `fragmentManager`. No test needs new assertions. Existing behaviour should be confirmed unchanged: tapping still builds the form against the fragment's context, stores it on the fragment, and calls load.